Two adapter classes in the UI adapter package still carry placeholder-style names with a trailing "2". One is the reading-record list adapter used by the recent-reads screen, and the other is the chapter list adapter used by the chapter popup. These names say nothing about what each adapter shows, which makes the code harder to navigate. Rename both to descriptive names and update every place that uses them, with no change in behaviour.

RecentReadFragment keeps a field of type ReadingRecordAdapter2, creates it in its setup code, and wires it to the RecyclerView and the item-visibility listener. That class is a thin BaseAdapter<BookRecordBean> that hands each row a ReadingRecordItem. Its name is unclear and gives no hint that it is the reading-record list. CategoryAdapter2 is a BaseQuickAdapter over BookChapter used by ChapterDialog, so "Category" there is misleading. I'll rename them to ReadingRecordListAdapter and BookChapterAdapter, and move the source files so each filename still matches its class. The other option would be a subclass or alias kept under the old name, but that leaves two names for one thing, so I'll do a plain rename.

In this fragment, the import, the field type and the constructor call change. The listener setup, layout manager and divider decoration stay exactly as they are. ChapterDialog needs the matching import, field and constructor updates. I still need to search the project for any other references to either old name, including XML, proguard rules and reflection. A successful build is the main check. Beyond that, I'll do a quick manual pass to confirm that the recent-reads list and the chapter popup still fill, scroll and respond to clicks as before.